Network calls throughout the app pick the request method with a bare literal `1`, passed to `HttpNet.doHttpRequestWithType` and the DAO `loadNetData` helpers. Nobody reading a call site can tell that this means POST. Callers should name the method explicitly so the code is readable and a wrong method is easy to spot.

Right now `HotCompanyListActivity` loads its hot-company page by calling `HotCompanyListDao.loadNetData(1, url, maps, callback)`. Many other classes do the same with `HttpNet.doHttpRequestWithType(1, ...)`, including `UserCompanyFragment`, `PayActivity`, `PickCityUtil` and `LoginAuthUtil`, and `ZpCompanyListDao.loadNetData` takes the same argument. The `1` is a magic number for the request type. Judging by how it is used, it probably selects POST inside `HttpNet`, but that mapping is only visible if you go read `HttpNet`.

I'll use a named constant `HttpNet.POST` in place of the literal. It sits on the class that interprets the value, which is better than a local constant in each caller. I'll also bring in the `HttpNet` import here so the DAO call can reference it. The value must stay numerically `1` so behaviour doesn't change. I still need to check that `HttpNet` really treats `1` as POST and that the DAO `loadNetData` methods pass the type straight through. The same replacement has to happen at every call site. A test should confirm that a request built with `HttpNet.POST` goes out as POST, exactly as `1` did before.